The interaction handlers in the block and item classes carry inline comments numbered as steps ("1)", "2.", "2️⃣", "3️⃣"). The numbering is inconsistent between files and even within one method, where the emoji markers restart inside the second step. It adds nothing and goes stale as soon as a step is added or moved. Drop the numbering everywhere and keep only the descriptive text, with no change in behavior.

In the white fermentation barrel's use handler, the top-level branches are labelled "1) Interacción con el mosto blanco" and "2) Interacción con la botella vacía". Inside the bottle branch, the sound and particle steps are labelled "2️⃣" and "3️⃣", with no "1️⃣" before them. So two numbering schemes overlap in the same method, and the reader cannot tell what the numbers refer to. The same habit shows up in PavaFogataBlock ("1.", "2."), BarajaSelladaItem ("1." to "4.") and DadoItem ("1." to "5."). Every one of these sequences would need renumbering whenever a step is inserted.

I could renumber them consistently, but the branches are independent `if` checks, and the order already reads clearly from the code. The numbers do not carry meaning, so I remove the prefixes and keep the Spanish descriptions word for word. The English explanatory comments stay as they are. This touches only comments, so compiled behavior is identical and there is nothing new to test. The check is that the project still builds and that a search for numbered comment prefixes in the other handlers comes back empty.